The work completion screen calls the action bar, Glide image options, ContextCompat colour lookup and the alert dialog builder through unclear single-letter methods such as a(), b(), c() and f(). Nobody can tell what these calls do, and they do not line up with the named API of those libraries. The screen should use the proper named calls and behave exactly as it does now: same title and back arrow, same image placeholder, same grey document text after a file is picked, and the same non-cancelable OK dialog.

Right now the activity sets up its action bar in onCreate with two calls both named a(): one takes the work_complete string and the other takes true. The two Glide loads, one for the payment's activity image and one for the application_image extra, pass a RequestOptions built with a(R.drawable.place_holder).f(). In the three places where a document has just been chosen or captured, txtDocument's colour comes from ContextCompat.c(this, R.color.login_grey). alertDialogBox builds its dialog with b(message).a(R.string.app_name), then a(false), then a(R.string.okay, listener), and finally b() to get the AlertDialog it shows.

The trouble is that the names carry no meaning, and one letter covers several different methods. So I have to pin each call to its real method from its argument types and its place in the code. A string into the action bar is the title, and a boolean next to it is the home-as-up flag. An int drawable into RequestOptions is the placeholder. ContextCompat with a colour resource is getColor. On the builder, b(String) is setMessage, which makes the chained a(int app_name) setTitle. a(false) is setCancelable, and a(int, OnClickListener) for an "okay" button that dismisses is setPositiveButton. The closing no-argument b() that returns an AlertDialog, followed by an explicit dialog.show(), fits create() and not show().

The hardest one is the bare f() on RequestOptions, because no argument gives it away. I read it as dontAnimate(), which fits a placeholder that swaps in place. A transform like centerCrop would change how img is drawn, so I want to look at both image paths after the change to be sure nothing moved or cropped. I'm keeping the calls as one-for-one renames rather than rebuilding the dialog or the Glide setup, because the aim is readable code with no change in behaviour.

This body can't build alone. The class header and imports also have to move to the named types: AppCompatActivity, AlertDialog, Volley's RequestQueue, Response and VolleyError, GoogleApiClient's callbacks, and the location settings classes. Other screens such as RegistrationDetailsFPO and EditBasicDetailsFarmer use the same getSupportActionBar().a(...) and ContextCompat.c(...) forms and need the same treatment in this pass. There may be more letter calls further down this file, in the location and upload code, that still need a look.

A test should check that the toolbar shows the work_complete title with the up arrow visible. It should check that picking a file or taking a picture clears txtDocument's error and turns the text login_grey. It should also check that alertDialogBox shows app_name as the title and the given message. That dialog should not close on back or on an outside tap, and tapping OK should dismiss it. For both image sources, checking that the placeholder shows while the image loads would cover the Glide change.